The history record detail screen passes raw integers where layout resources are meant: in the prescription adapter's layout mapping and when building diagnosis items. Those numbers silently go stale whenever resource IDs are regenerated, leaving prescriptions or diagnoses drawn with the wrong layout or failing. They should refer to the named layouts so the screen stays correct across builds.

Today the fragment sets up a `SimpleAdapter` and calls `mapLayout` twice with bare integers as keys, sending both to `R.layout.item_h_prescription`. In the answer loop it builds each `ItemAutoInputRecord` with another bare integer as its layout. Nothing in the source ties those numbers to a layout. Any change to the resource set can renumber the generated IDs. Once that happens the keys no longer match what the items report, so prescriptions fall back to their default layout, and diagnosis rows could inflate an unrelated layout. The fix is to name the resources: `R.layout.item_prescription3` and `R.layout.item_prescription` as the mapping keys, and `R.layout.item_import_diagnosis_record` for the diagnosis items.

I keep the existing `mapLayout` approach rather than reworking the adapter, because the only defect is the literals. I need to confirm that each number really is the layout I name. The `Prescription` items probably report `item_prescription` or `item_prescription3` as their layout, and that is worth a check. The same literal pattern appears in sibling fragments and activities, including view IDs in click switches, so those get the same treatment. A test should open a record detail holding both prescription kinds and check that they render with the horizontal item layout. It should also check that diagnosis answers appear numbered in the import-diagnosis layout.